The "more" bottom sheet in the feed, and similar dialog menus elsewhere, are pinned to the bottom by setting a y offset equal to the screen height. That placement is fragile and depends on window clamping. The sheets should anchor to the bottom edge, still at full screen width, on any screen size.

Right now FeedMorePopupMenu gets the dialog's window attributes, sets x to 0, sets y to DisplayUtils.getScreenHeight(), sets width to the screen width, and then shows the dialog. The y value is an offset from wherever the window's gravity puts it. It ends up at the bottom only because the window manager clamps an offset that would otherwise push it off screen. Relying on that is brittle. A measured screen height can differ from the usable height once the status bar, navigation bar or cutouts take their space, and how clamping behaves is not something I want to depend on.

The clean fix is to set params.gravity to Gravity.BOTTOM and stop setting y, which leaves the default offset of 0. I'm keeping x at 0 and width at the full screen width, and I'll update the comment to match. PhotosMenu, VideoCommentMenu, VideoDetailMoreMenu, VideoDeletePopupMenuNew and PRoomManagerLinkDialog use the same pattern, so they get the same change. For testing, I'd check that each sheet's bottom lines up with the bottom of the visible area on devices with a navigation bar, in both gesture and button modes.